When a user's point-service display name contains spaces, "&", "=", "#", "+" or Japanese and other non-ASCII characters, the web pages we open for points, coupons, gacha, stamp rally, pedometer and QR flows get a wrong or cut-off user_name, or the query breaks. We build the URL by gluing the raw stored name onto the query string. The name should reach each page exactly as the user typed it, and the other query parameters should not be affected. This should hold for every screen that passes the name, including the main screen, the notification history, the top fragments and the QR activities.

Today every launcher for a point-related web page reads "pointUserName" from the shared preferences and concatenates it straight after "&user_name=". In MainActivity that happens in the exchange list and item pages, the mypage link, the coupon get and PR movie pages, the stamp rally QR handlers, and the gacha top, keyword and login launchers. The same pattern repeats in NotificationHistoryActivity, TopPointFlagment, TopHosuuFlagment, QrPointActivity and QrGachaActivity. The resulting string goes into an Intent extra and the web activity loads it as is.

The cause is simple. A query value has to be percent-encoded, and ours is not. An "&" in a name starts a new parameter, a "#" turns the rest into a fragment, a "+" is probably read as a space by the server, and Japanese characters are left to whatever the WebView does with them. Names are free text the user enters, so all of these can occur.

I'll wrap each user_name value in Uri.encode. It percent-encodes everything outside the unreserved set using UTF-8, writes spaces as %20 and never throws. That lets me change one expression at each site and leave the surrounding string building alone. URLEncoder.encode is the other obvious choice. It is form encoding, so a space becomes "+", and it needs a charset plus exception handling at every call site. Rebuilding each URL with Uri.Builder and appendQueryParameter would be cleaner, but it would restructure dozens of hand-built URLs, some of which append "?" or "&" conditionally, as the isPointAppUrl path does. That is a larger change than the bug calls for. I am keeping this to user_name because that is the free-text value at issue.

Edge cases. Some sites append user_name only when it is non-empty. Others always append it, such as startGachaTop, the stamp rally handlers, the login gacha link and QrGachaActivity. Uri.encode of "" is "", so both kinds behave as before for empty names. Uri.encode returns null for a null input, and concatenation would then write "null". The coupon branches and QrPointActivity already guard against null, and the other reads default to "". QrGachaActivity appends its field unconditionally, so I should check how that field is filled. I also need to make sure the stored name is kept raw and not already encoded somewhere upstream, or it would now be encoded twice. The server probably decodes the value with normal query parsing, so plain ASCII names should arrive unchanged.

Beyond the call sites, each file needs android.net.Uri imported. QrPointActivity and QrGachaActivity lack it. MainActivity, NotificationHistoryActivity and the two fragments probably already have it, but each needs a compile check. I should also search for any remaining "user_name=" concatenation, including in files I have not touched yet, so no screen is left behind.

A test should build each URL with a name like "山田 太郎&x=1#a+b". It should parse the result with Uri.getQueryParameter and check that user_name comes back exactly equal to that name. It should also check that uuid, item_id, master_id, spot_id, k_id and type keep their values, and that no fragment appears. A second case should check that an empty name still gives the same URL as before.